Several map-related classes use meaningless parameter and local names such as map1, url1, arg0, o, p and i. These names make the code harder to read and review. In the grating map fragment, for example, url1 is actually the cache key that ties the bitmap, the file and the sample size together, and nothing about the name says so. I want these identifiers renamed to say what they hold, both in this fragment and in the neighbouring map and search classes. Behaviour must not change at all: the same values should flow to the same calls.

In the grating map fragment, isRootMap takes a GratingMap called map1 and reads map1.getPid(), comparing it to "0" and "-1". setCurrentMap also takes map1 and assigns it to currentMap after reset(). A child-map click listener's onClick takes View arg0, which it never uses. In the base-map loading path, url.toString() is captured as the final local url1. The Glide CustomTarget callback then uses url1 as the key for putBitmap, putFile and putSampleSize, and a comment there mentions url1 by name. None of these names says what the value is. The "1" suffix suggests a clash with another name, but there isn't one, so plain map works. url1 is the worst case because it is really the shared cache key the cache-hit branch reads back, so I'll call it urlKey. That leaves the outer url alone and makes the key's role explicit.

Every rename is purely local: parameters of private or public methods, a final local captured by an anonymous class, and an override parameter. Renaming the parameter of the public setCurrentMap does not affect callers, because Java binds arguments by position. The onClick override's parameter name doesn't matter to Android's dispatch, so v is fine. I have to update the comment that names url1 at the same time, or it would point at something that no longer exists. I also need to check that no other variable called map or urlKey is in scope at those sites, since that would shadow it. In isRootMap the fromGis branch builds a local named temp, not map, so it doesn't conflict. Even so, I should look over the whole method body before renaming.

The same cleanup fits the sibling classes. In MapComponentAbilityProvider, onSuccess(o) becomes configInfo. In CommonMapFragment, the two onSuccess callbacks become channelPoints and channelInfo, and onPlayBackClick(p) becomes channelPoint. In the Kotlin search activity, the local Intent i becomes intent. That one is just a local var in the click lambda and doesn't shadow anything the lambda relies on, but I'd confirm that once more.

There is no behaviour to test beyond "nothing changed". Compiling is the main check. An existing or quick test could still confirm that isRootMap returns true for pids "0" and "-1" and false otherwise, that a null map still ends in the caught exception and returns false, and that all three cache entries are stored under the same string key the cache-hit branch reads.